The loading state of a stored entitlement (loading, loaded, failed) lives in an enum called `LoadingState2`. The name does not say what it belongs to, and the trailing "2" hints at a duplicate. That makes the DAO, the synchronizer, the ticket fetcher and the tariff entry view harder to read. Give the type a name that ties it to entitlements. Stored rows and the behaviour of saving, updating and displaying tickets must stay exactly as they are.

In `EntitlementDao`, the entity insert binds the loading state at parameter 10 by mapping each `LoadingState2` constant to its own name as text, or binding null. `updateState` hands a `LoadingState2` to `UpdateEntitlementLoadingState`, which binds the same text. `toLoadingState` reads the text back and throws `IllegalArgumentException` for anything unknown. Its comment warns that renaming a constant breaks reads of older rows. For that reason I am renaming only the type, to `EntitlementLoadingState`. The constants `LOADING`, `LOADED` and `FAILED`, and the strings written for them, stay identical. No migration is needed, and existing rows keep converting. The `when` expressions stay exhaustive over the same three values. Nullability is also unchanged: the local in the insert and the `loadingState` field of the update action remain nullable.

Every reference has to move together, or the code will not compile. That covers the DAO signature and converters, `UpdateEntitlementLoadingState`, `EntitlementSynchronizer`'s filter and its `LOADING` update, `HttpsTicketFetcher`'s `canFetch` and status handling, `WebviewTariffEntryView`'s text, button, progress and colour logic, and the import and uses in `EntitlementDaoTest`. I prefer one complete rename over keeping the old name as an alias, so no second name for the same thing lingers. The rest of the project still needs a search for stray uses. The DAO test should keep pinning the round trip: save with `LOADED`, update another row to `LOADING`, then read both back and find the updated row in `LOADING`. It would also help to assert that a row holding the text "LOADED" still reads correctly.